The batch item skeleton shown while payroll batches load has an empty top row. The chevron row renders with nothing in it, so the placeholder doesn't match the real batch item, and the layout jumps when data arrives. The top row should show shimmer placeholders in the same places as the real content: the checkbox space, the value/label block, and the small trailing tag. That way the loading state looks like a skeleton of the real item and feels consistent with other loading screens.

Right now BatchItemSkeletonLoading puts a Column together and calls RowWithChevron with an empty content lambda. The first row of the skeleton is only a chevron on a blank line. The real batch item probably puts a BatchCheckBox and a value/label pair in that row, followed by a PctyTag. So the skeleton is missing all the width-defining content and shows nothing meaningful there.

I want to mirror the real row's structure rather than invent a generic shimmer bar. Inside RowWithChevron I'll place a vertically centered Row with a BatchCheckBox set to unchecked, not visible and with a no-op onCheckedChange, followed by ValueLabelItemSkeletonLoading given Modifier.weight(1f). I'm using the real checkbox with visible = false, not a hard-coded spacer, because it probably keeps the same reserved space whenever checkbox sizing changes. For the tag I'll use a PctyShimmerBox sized 36 by 16 dp, with borders.radius.sm corners and legacyGraphite400 as background. That matches how the other loading placeholders in this effort use PctyShimmerBox. Doing this needs imports for size, dp, PctyShimmerBox and legacyGraphite400.

A few things still need a look. One is whether the weight modifier behaves inside RowWithChevron's content scope. Another is whether the hidden checkbox really reserves width instead of collapsing, which depends on how BatchCheckBox treats visible = false. A preview or screenshot test should check that the skeleton's top row lines up with a loaded BatchItem. That means the checkbox gap, the label block filling the remaining width, and the tag placeholder sitting before the chevron.